In the card type spinner listener, the local array that holds the selectable recharge amounts for the chosen card is called `counts`. It holds face values, not counts. The sibling carrier listener calls the same kind of array `options`. Anyone reading either listener has to work out what the array really holds, and the two listeners name one idea two different ways. I want both listeners to name the array after what it holds, the denomination amounts, and to use the same name. Nothing the user sees should change: not the amounts, not their order, and not the length and pattern limits.

In `CardTypeSelectedListener`, the array starts as `new String[30]` and is then replaced, or filled, depending on `cardCode`. For NETEASE, WANMEI, JIUYOU, SOHU, TIANXIA, ZONGYOU, TIANHONG, JUNNET, SNDACARD, ZHENGTU and QQCARD, it is swapped for the matching `R.array.rechargeCard_*` string array. Any other code falls into the fallback branch, which copies `fallbackAmounts` into the 30 empty slots. Each branch also sets the card number and password length bounds and patterns on the activity. Afterwards a loop skips null and empty entries. It adds the bare string to `amountValues` and the string plus a unit suffix to `amountLabels`.

The problem is only the name. `counts` suggests a tally or a quantity of something. But every entry is a recharge value, which is shown with a currency unit and submitted as-is. The field it feeds is already called `amountValues`, and the source in the fallback branch is already `fallbackAmounts`, so the local name is the odd one out. `CarrierSelectedListener` builds the same structure, with 20 slots and the SZX, UNICOM and TELECOM branches, but calls it `options`. That is vague in a different way. I'll rename both locals to `amounts`. That way the two listeners read the same way, and the name matches `fallbackAmounts` and `amountValues`.

I considered other names such as `denominations` or `values`. `values` clashes in spirit with `amountValues`, which holds the filtered subset. `denominations` is accurate but creates a third word for the same concept. `amounts` is already the vocabulary the surrounding code uses, so it costs the least for the next reader. I also considered pulling the shared filter-and-label loop into a helper, since both listeners repeat it. But that changes structure, not naming, and I want this to be a pure rename that nobody needs to reason about.

Being a local-variable rename, every reference has to move together. That means the declaration, every branch assignment, the index writes in the fallback loop, and the reads in the filtering loop, including the label concatenation. Any missed occurrence is a compile error, not a silent change, so the compiler will catch gaps. Nothing outside the method can see these locals. The comments about the empty slots and the overflow beyond 30, or 20 in the carrier listener, describe the array's size and not its name, so they stay accurate as written. I'm not changing the array sizes, the branch order, or the length and pattern values in this pass.

For edge cases, behaviour must match exactly. Unknown card codes still take the fallback path, and leftover nulls are still dropped. The QQCARD check stays a negated comparison that routes QQCARD to the final else branch. Entries that are empty strings in a resource array are still skipped. The adapter and the index listener are rebuilt on each selection as before, so `amountIndex` keeps following the new list.

A test should pin the observable output, not the name. For a known code such as NETEASE, `amountValues` should equal the resource array minus empty entries, and each `amountLabels` entry should be that value plus the unit suffix. For an unknown code, the lists should mirror `fallbackAmounts` with no null entries, and the length limits should be the fallback ones. The same checks should run on the carrier listener for SZX, UNICOM, TELECOM and an unknown operator. If those pass both before and after the rename, it has changed nothing.